The layout binding classes take their binding component as `t1.b_2`, a type whose name is unclear and that matches nothing in the standard data-binding API. Any caller that holds an ordinary `androidx.databinding.DataBindingComponent` cannot pass it in. The binding constructors should accept the standard `DataBindingComponent` type everywhere, so these bindings look like regular data-binding classes and can be built from normal inflation code.

Right now `TabPagerBinding` has two constructors. The public one takes a nullable `b_2` and a root `View`, and it calls `mapBindings` with nine slots. The private one takes `b_2`, the root and the bindings array, and it forwards the component to the `InteractAskActivityBinding` super constructor. The two constructors are the only reason `t1.b_2` is imported in this file. I want both constructors to take `androidx.databinding.DataBindingComponent`, and I want to import that type in place of `t1.b_2`. The slot count, the casts and the order of super arguments stay exactly the same. This is a type change only.

The same swap has to happen in every sibling binding, such as `RecyclerViewBinding`, `IconTipBinding`, `QuestionTypeBinding` and `StatisticsBinding`. Some of those spell out the fully qualified name, and that is fine. The `mapBindings` call and the superclass constructor probably need to accept `DataBindingComponent` too, or the code won't compile. I still need to check `InteractAskActivityBinding` and the other base classes, plus any mapper or factory that calls these constructors with `b_2`. A compile of the module is the real test. A small instantiation test passing a null component to `TabPagerBinding` would confirm the constructors still resolve.